Several screens, including the wallet withdraw screen, pick their data-binding variable with bare integer literals such as 15, 11, 12 and 6. These numbers drift whenever the generated binding ID table changes, which silently binds the wrong view model or none at all. Each screen should refer to its layout variable by name.

Right now `initVariableId()` in `WalletWithdrawActivity` returns the literal 15. The base `BaseVmActivity` probably uses that value to set the view model on the binding. The number only means "walletVm" because the data-binding compiler happened to give that variable index 15 in the generated `BR` class. Those indices are assigned from the full set of variable names across all layouts, so adding or renaming any variable anywhere can move them. After that, `setVariable` either fails quietly or binds to the wrong slot. The robust fix is to import `com.telvodor.lzfb.BR` and return `BR.walletVm`, which the compiler keeps in sync.

The same pattern repeats across the wallet, bank, mine-shop, contract and private-law screens, and those use `BR.mineShopVm`, `BR.contractVm` and `BR.privateLawVm`. I'll convert them all together, and it's worth searching for any remaining literal returns. A check should confirm that each layout actually declares the matching variable name and that `setVariable` returns true at runtime.